The surf page's reward ad callback still relies on the old, scattered text helper and on a sync method name that no longer fits the shared activity API. The project should build against one consolidated text utility and a single state-update entry point that all listeners call in the same way.

Right now SurfRewardListener imports TextUtil from helper and calls activity.syncState() twice, once after computing the weighted sum and once after updating pending. Other listeners use a mix of calls for the same role: syncState, resetSession, refreshView and commitSelection. TextUtil is imported from several different packages across the app. The project is moving to one TextUtil in app.util and to one updateState() method on the activities. This file needs to follow so it still compiles and behaves like its siblings.

The fix here is small. I repoint the import to app.util.TextUtil and replace both syncState() calls with updateState(). I keep the TextUtil.compute call because the new class still has the int overload. I still need to check that the surf activity actually defines updateState, and that it covers what syncState did. A build is the main check. A test could pin down that the activity fields read after each updateState call stay the same as before.